CarouselBinding has no static way to create it. Callers such as the onboarding fragments cannot inflate the phone onboarding carousel from a LayoutInflater, or bind it to an existing view. They have to go through DataBindingUtil with the layout ID and cast the result. The binding should expose the usual inflate and bind factories for the RSN onboarding layout.

CarouselBinding is an abstract ViewDataBinding that holds pageIndicator and viewPager and sets them in its constructor. It has no static factories. The onboarding base fragment expects subclasses to pass an inflater that matches the device type, with CarouselBinding on phones. So the phone subclass needs a method reference shaped like inflate(LayoutInflater, ViewGroup?, Boolean) that returns a CarouselBinding. That method does not exist today.

I'm adding a static inflate that calls ViewDataBinding.inflateInternal, and a static bind that calls ViewDataBinding.bind. Both use rsn_activity_onboarding and the default component from DataBindingUtil. The concrete binding class is resolved from the layout's tag, so I can keep this class abstract. I'm not hand-writing an Impl subclass. The cast in bind relies on that tag. A view from another layout would probably fail there, so callers must pass the root of this layout. A test should inflate through the factory, with and without a root, and check that pageIndicator and viewPager are not null.